Chart drawables and tools override the same base hooks under different names. Context menus alone appear as addMenuItems, buildMenu, addContextMenuItems and buildContextMenu. This makes overrides hard to find and easy to get wrong. I want one consistent set of names for these callbacks across every subclass, so that each override reliably hooks the intended base method.

OrderProxy overrides addMenuItems to add order actions when an order and a chart are present, and then calls up to the parent. It also overrides onDragStart, which drops earlier unsent adjustments so every drag starts from the live trigger price. Other subclasses spell the same hooks differently: buildMenu, addContextMenuItems, recalculate, calculate, snapPoint, getDragPoint, isHit, onPointMoved. Given that spread, the base names probably were not agreed, and some overrides may not have been overriding anything. I am standardising on populateContextMenu, updateGeometry, constrainDrag, containsPoint, onHandleMoved and onMousePress, and I am renaming every override and super call to match.

In this file, the super calls have to change together with the overrides, or they will not compile. The early return when the order is null or an update is in progress stays as it is. Tests should check that OrderProxy's menu items appear when the chart opens its context menu. They should also check that pressing the mouse on the proxy discards stale pending adjustments. Other callers of the old names still need a look.